Calling close() a second time on a connection handle that is already closed releases it again: the interaction is closed once more, and anything else close does runs twice. A closed handle should treat further close() calls as no-ops, just as finalize already does.

Today close() returns early only when m_oADCSOAPManagedConnection is null. A handle that has already been closed goes through the whole release path again. It calls interaction.close() if an interaction is present, and probably notifies the managed connection a second time. The m_isClosed flag already exists and only close() sets it to true. Finalize reads it so that it does not re-close an explicitly closed handle, but close() itself ignores it. The simplest fix is to add m_isClosed to the early-return check, and to update the constructor comment so it says both close and finalize read the flag. I prefer this to guarding each step inside close, because one check covers everything close releases.

The null-connection case still returns early without marking the handle closed. I still need to check where m_isClosed becomes true inside close. If an exception can stop close before that point, a retry would run the release again. A test should call close() twice and check that the interaction and the managed connection see only one close. It should also check that finalize after close() stays a no-op.